When one native ad in the banner is replaced by another, the new ad's assets sometimes stay hidden. If the first ad had no body, call to action, icon, rating or advertiser, that view is hidden. It stays hidden even when the next ad supplies that asset. The star rating is also shown wrong: a 4.5 rating shows four whole stars instead of four and a half. And the ad being replaced is never destroyed, so it hangs around. The banner should show each new ad's own assets and its true rating. It should also destroy the ad it no longer shows, including the last one when the banner itself is destroyed.

The code that fills the native ad view hides each asset view when its value is missing. Body, call to action, icon and advertiser go to INVISIBLE, and the rating bar goes to GONE. When the value is there, it only sets the text, drawable or stars. Nothing ever sets a view back to VISIBLE. A banner reloads in place, so one ad that lacks a body leaves the body view invisible for every later ad. The fix is to set each view VISIBLE in the branch that fills it, so every load fully decides visibility on its own.

The rating is handled wrongly too. It calls setNumStars(rating.toInt()), which changes how many stars the bar has, not how many are filled. That is why 4.5 comes out as four stars, as the existing comment admits. It should set ratingBar.rating to the rating as a float. The bar then keeps its star count from the layout and fills four and a half. The comment needs to change to match.

The NativeAd objects are never destroyed. nativeAdView.destroy() runs on banner destroy, but I don't think that destroys the ad objects we were handed. I'll keep the current ad in a field. After setNativeAd has bound the new ad, I destroy the one from before and store the new one. Doing it in that order means the view is never pointed at an ad that is already destroyed. On the first load the field is null, so nothing is destroyed. destroy() on the banner must also destroy the ad in the field, so the last ad is released.

The test should load an ad with no body and no rating, then load one with a body and a 4.5 rating. After that it checks that the body and rating views are VISIBLE and that the bar reads 4.5. It should also count destroy calls on a NativeAd subclass: one after the second load, and two after the banner is destroyed.